Article data from the server does not reliably populate `ArticleModel`. Its fields are tagged with an annotation of unclear origin (`djk`) that the app's JSON library probably does not recognise. Keys such as `sort_order`, `suggestion`, `category`, `image_url` or `week_count` can then fail to reach their fields, leaving defaults, nulls or an empty shop list. Every server key the class already lists should map to its matching property, using the JSON library's standard field-naming annotation. This must match the fix being made to other models such as `PuzzleHistory`, so home-screen articles show correct titles, prices, images and categories.

Today every persistent field in `ArticleModel` carries `@djk(a = "...")`. The string names the server key: "id", "suggestion", "sort_order", "is_one_column", "tax_inclusive_price", "category", "shops", "prefecture_name", "week_count" and so on. Where `djk` comes from and what it means is unclear. Nothing in this class shows that the JSON library reads it. If the parser is Gson, as the other models being moved to `com.google.gson.annotations.SerializedName` suggest, then this annotation is probably just metadata that Gson ignores.

If it is ignored, Gson falls back to matching by the Java field name. Fields whose name happens to equal the key, such as `id`, `title`, `content`, `html`, `price` and `shops`, would still fill in. Every field where the two differ would stay at its default. That covers `sortOrder`, `isOneColumn`, `linkUrl`, `newFlag`, `taxInclusivePrice`, the three timestamps, the image fields, `prefectureName` and `weekCount`. The worst cases are `isSuggestion` against "suggestion" and `categoryModel` against "category". This explains a partly populated model better than a network or parsing error would.

The fix is to put `@SerializedName` on each field, keep the same key string, and swap the `djk` import for the Gson one. I use `value = ` to match how the annotation is written in `PuzzleHistory`. One alternative is to set a field-naming policy on the Gson builder, such as lower case with underscores. That would not fit this class. `isSuggestion` would become "is_suggestion" rather than "suggestion", and `categoryModel` would never become "category". A global policy could also quietly rename keys for other models that rely on exact field names. Explicit per-field names keep the mapping exactly as the class already declares it and stay local to this class.

Some things I leave as they are. `articleType` has no annotation now and gets none; whether it should come from the payload is a separate question I would check against the API before touching it. The `@enp` class annotation and its string table stay unchanged. `ArrayList<ShopModel>` and `CategoryModel` depend on their own classes being mapped correctly, so I need to look at `ShopModel` and `CategoryModel` too. If they still carry `djk`, the nested objects would come back half-empty even after this class is fixed. The float price fields and the boolean flags need no type changes. I also need to confirm that Gson really is a dependency of the app module, and that it is the instance used to parse these responses.

More models are clearly part of the same sweep. `PuzzleHistory` moves from `JsonName` to `SerializedName`, and its `Intrinsics` import becomes the Kotlin one. I should search the project for any remaining `djk` or `JsonName` uses, so no model is left on the old annotation. If a release build shrinks or renames classes, the keep rules should preserve fields annotated with `SerializedName`; that is worth a check.

A test should deserialize a representative article JSON containing every listed key into `ArticleModel`. It should assert each getter, with particular focus on the renamed ones: `getSortOrder`, `isSuggestion`, `isOneColumn`, `getTaxInclusivePrice`, `getCategoryModel` non-null, and `getShops` holding the right number of `ShopModel` entries. It should also check that serializing a populated model emits the snake_case keys rather than the Java field names. That pins the mapping in both directions.